The generated view binding classes, such as the one for view_room_level, refer to the app's resources through R$id and R$layout. The generated R class exposes its ids and layouts as R.id and R.layout, so these references probably fail to compile. The bindings should use the normal resource references so the project builds and layouts inflate and bind as before.

Right now ViewRoomLevelBinding imports R$id and R$layout from the app package. inflate passes R$layout.view_room_level to the inflater, and bind looks up R$id.iv_bg and R$id.tv_level through ViewBindings.findChildViewById. The resource class nests id and layout inside R, and in source code those nested classes are named with a dot. So the dollar-sign names probably do not resolve to anything, and the compiler rejects the file. The fix is to import R itself and qualify every reference as R.layout or R.id.

I considered importing the nested classes R.id and R.layout directly. That does not work well here. bind declares a local int named id, and inside bind the expression id.iv_bg would refer to that variable rather than the class. Qualifying through R avoids the clash. The constants are the same resources, so runtime behaviour should not change: inflate still inflates without attaching and then calls addView when attachToParent is true, and the missing-view path still records the last id looked up. The same rewrite applies to the other binding classes, and any remaining files still need a look for leftover dollar-form references. A test should compile the module, inflate each layout, and check that bind returns non-null fields.